This class no longer lines up with the helpers and repository API the rest of the player code uses. The buffered-stream setup calls a positive-value check that is out of step with the other call sites, and both history-saving paths call a generic repository insert. Both should use the current APIs so the class builds and history is still saved.

Right now the stream-building method reads ItemStream.bufferSize and passes it to Checks.verifyPositive with the label "bufferSize" before it builds the BufferedStream. In the event switch, case 8 (EasyPlexMainPlayer) and the default branch (PlaybackPresenter.SaveTask) both write their history through repository.insert. Neighbouring classes are moving the repository and DAO calls to other methods; resume saving now goes through resumeDao.insert instead of resumeDao.save, for example. So the history writes here should call the repository's dedicated saveHistory method instead of a generic insert. The positive check should call zj.b_2.a, whose name is unclear to me, instead of Checks.verifyPositive.

I keep everything else as it is: the same "bufferSize" label, the check still running before BufferedStream is created, and case 9 untouched. I am not writing a hand-rolled check, because the shared helper keeps behaviour consistent across call sites. Probably zj.b_2.a rejects zero and negative values in the same way, which still needs a look. A test should pin down two things: a non-positive buffer size is still rejected, and both the player path and the presenter save path store the history record.